Alarm detection should come up by itself when the app starts and the user has alarms switched on, and stay off when they are off. The alarm and hard-button services should also read the same consolidated app settings, so a triple knock reliably broadcasts a tap alarm.

AlarmService builds an AppPreferences object for its settings, next to SensorSettings and the DetectorManager singleton. In onDestroy it shuts the detector down with stop() and release(). HardButtonAlarmService also keeps an AppPreferences. The app-wide settings are moving into one class, AppSettings, which also owns credentials, the PIN and the current alarm. Both services therefore switch their field type and constructor to it. DetectorManager probably now exposes tap and fall detection as separate start and stop calls. So onDestroy should stop each one by name, stopTapDetection() and stopFallDetection(), rather than the old pair. I still need to check whether release() did cleanup that the new calls don't cover. The null check on detector stays as it is.

A Robolectric test should pin down the whole path. With alarms enabled, AlarmService and HardButtonAlarmService are started in that order. Creating AlarmService and sending a still signal, then three accelerometer spikes, yields the tap_detection broadcast. With the enable-alarms preference false, nothing is started. Other callers of AppPreferences still need updating.